In the notifications panel, ages are shown with the wrong unit. Something a few seconds old reads "N minutes ago", and something a few minutes old reads "N seconds ago". This happens with or without a downloaded translation. The seconds text should say seconds and the minutes text should say minutes.

Right now getNotifpanelSeconds reads the "tr_notifpanel_minutes" key from source, and its fallback when the key is missing is "[COUNT] minutes ago ". getNotifpanelMinutes does the mirror image: it reads "tr_notifpanel_seconds" and falls back to "[COUNT] seconds ago ". So both the translated path and the default path are swapped. The cause is the key and the default text being crossed between the two getters. I'll point each getter at its own key and its own default. The [COUNT] replacement and the null check stay as they are.

I could instead swap the callers, but the method names are the contract and other code probably relies on them, so I'll fix the getters themselves. A test should build a TranslationManagerImpl with no stored translations and check the defaults: getNotifpanelSeconds("5") should return "5 seconds ago " and getNotifpanelMinutes("5") should return "5 minutes ago ", including the trailing space. The neighbouring getters in this panel probably need a quick look for the same kind of mix-up.